The custom views' `init` methods look up their LifecycleOwner through the static `ViewTreeLifecycleOwner.get(this)`. Newer AndroidX lifecycle libraries deprecate that call, which adds warnings and risks breakage on upgrade. All views should move to the supported lookup without changing behavior.

Each `init` in `HeartView` and its sibling views (`ViewerCountView`, `PinMessageView`, `SeekBarView`, `ChatInputView`, and others) starts by calling `ViewTreeLifecycleOwner.get(this)`. A null result either goes through the elvis operator to throw `IllegalArgumentException("Cannot find LifecycleOwner")` or goes through `requireNotNull`. The result then feeds `lifecycleScope` and is used alongside `bindDiToViewLifecycle()`. The static accessor is the older Java-style API. Current lifecycle releases offer the `findViewTreeLifecycleOwner()` extension on `View` in its place, and it returns the same nullable owner.

I'm swapping each call site and import one for one, and keeping each file's null handling exactly as it is. That means no unified helper, because the messages and exception types must not change. The "must be called after attaching" comments still hold, since the lookup still walks up the view tree. I still need to check that the lifecycle dependency version provides the extension, and search for any remaining `ViewTreeLifecycleOwner.get` uses. A test should confirm that `init` on a detached view still throws "Cannot find LifecycleOwner" and that an attached view resolves its owner.